The playback argument passed between screens carries the author's user id and a playback id. The screens that receive it need the author's display name, not a playback id. Make the argument carry the author's user id plus an optional author name, so receivers can show or report who the author is.

Today PlaybackArgument holds authorUserId and a nullable playbackId. writeToParcel writes them in that order, and the Parcel constructor reads them back in the same order. The doc comment says a null second value comes back as an empty string. What receivers actually want is the author's name, so I am repurposing the second slot. I rename the property to a nullable authorName and keep its position, so the parcel layout, the read order and the null-to-empty behaviour all stay as they are. The doc comment needs the same rename.

Every caller that builds or reads PlaybackArgument with playbackId has to switch to authorName. I still need to check what each caller now passes in. Named-argument call sites will stop compiling, which helps find them, but positional ones will compile silently. A parcel round-trip test should check that authorUserId and authorName survive, and that a null authorName comes back as an empty string.